The article model we read from the server no longer matches what the server sends. `reporterEditorList` arrives as a list of author entries, but the bean treats it as a single string. `payAmount` is a number, and other beans already hold it as one. The server also sends a third small cover image and a picture count, and the bean has no place for them. So article parsing can break or lose data, and screens cannot show the editors or a three-picture layout. The article bean should carry these values with their real types, including when it is passed between components.

Today `NewsArticleBean` declares `payAmount` as a String and `reporterEditorList` as a String. Its Parcel constructor and `writeToParcel` move both with `readString` and `writeString`. Only `mCoverImg1_s` and `mCoverImg2_s` exist among the numbered covers, and there is no picture count. When the JSON gives `reporterEditorList` as an array, a String field cannot take it. With Gson, that is probably a parse error for the whole article, not just an empty field. `payAmount` as a number may still coerce into a String, but `NewsItemBean` already holds it as an int. `ArticleDetailResult` is moving to int at the same time, so keeping a String here would leave the three beans disagreeing.

I will make `reporterEditorList` a `List<AuthorInfo>` and `payAmount` an int. I will add `mCoverImg3_s` and `pics` with plain getters named like the existing cover getters. For the list I will follow the pattern `reporterArr` already uses: `writeValue` and a cast of `readValue` with the class's own loader. I prefer that to hand-writing the list element by element. Keeping the list as a String and parsing it on demand would push JSON handling into every caller, so I rule that out.

The Parcel format is positional, so each changed read must stay at exactly the place of its write. `payAmount` goes between `openPraise` and `playUrl`, and the editor list goes between `reporterArr` and `shareCount`. `writeValue` on a list only works if each `AuthorInfo` is Parcelable or Serializable, so I still need to check that class. A missing or null list from the server should survive as null through `writeValue` and `readValue`, and callers must handle that. Changing the getter types breaks every caller that treated `getPayAmount` or `getReporterEditorList` as strings. Examples are string comparisons against "0", concatenation into labels, or parsing. I have to find and adjust each of those, and `setPayAmount` callers too.

A test should parse a sample article whose JSON has a numeric `payAmount`, an array of editors, `mCoverImg3_s` and `pics`, and check that each value lands. It should also round-trip a bean through a Parcel with a non-empty editor list and a non-zero pay amount. The fields after them, like `shareCount` and `sharePic`, must come back intact, which shows the read and write order still lines up.